Content placed on the home screen has no simple foundation layout that puts it in a single box under a given modifier and can be re-run by the recomposition machinery. The app.layout.ContentRenderer restart path needs such an entry point in this class so modifier-scoped content renders and recomposes correctly.

Today this class holds the home screen and pet card along with a couple of library helpers, throwOnFailure delegating to a.ResultKt and createFailure, but nothing that lays out arbitrary composable content in one box. I'm adding a static render taking a Modifier, a ComposableLambdaImpl, the Composer and the changed bits. It opens a restart group with a fixed key and emits a "box" layout through composeimpl.Emit.layout with the modifier and content. On close, if endRestartGroup returns a scope, I set its block to a new app.layout.ContentRenderer holding modifier, content, changed and 0, so recomposition can call render again with the same arguments.

A null scope means nothing reads state here, so there is nothing to register. I'm doing no skipping based on changed yet, which keeps it simple and always correct. ContentRenderer itself probably needs a look so its invoke calls back into render with these fields. I'm also updating the header comment to list the merged helper. A test should check that the box is emitted with the given modifier and that invoking the scope block re-renders the same content.